Every Robolectric test of the app's screens has to set up the same things by itself: the Robolectric runner, a StandInServer started before the class and stopped after it, the convergeHandy.host property pointed at that server, and Robolectric.buildActivity(...).setup().get() for each activity. MainActivityTest repeats all of this. As more screen tests are written (login, forms, screens that wait for backend replies), that setup should live in one place. Each test should then only describe what a user does and sees, and the backend wiring stays the same in every test.

MainActivityTest carries its own @RunWith(RobolectricTestRunner.class). It starts a StandInServer in a @BeforeClass method, sets the convergeHandy.host system property to server.url(), and stops the server in @AfterClass. Its test builds MainActivity twice through Robolectric.buildActivity(MainActivity.class).setup().get(): once for the first run, where the area choice "请选择您所在的地区" appears, and once more to check that the choice is remembered. Nothing in this is specific to MainActivity. Any other screen test would copy it word for word.

I'm moving it into an abstract base class, AppTest, in the convergeHandy package. It holds the runner annotation, the backend start and stop, and a start(Class) helper that builds and sets up an activity the same way as before. The base also gets helpers the next tests will need: waitFor, which idles the main looper until a condition holds or fails after a timeout; typing by id and clicking by id or text; and next(Class), which builds the activity a click has started. I'm choosing a base class over a JUnit rule because the backend must be static and per-class, and a shared superclass keeps the static @BeforeClass/@AfterClass simple. I'm renaming the stop method to stopBackend so it is less likely to clash with a subclass method.

MainActivityTest then extends AppTest and drops its own runner, server field and lifecycle methods. Robolectric and StandInServer are no longer imported directly, and both activity builds become start(MainActivity.class). The test's assertions stay unchanged, so it should still pass exactly as before. That is the check that the base class reproduces the old setup faithfully.